Both the collection buttons on the main screen and the filter buttons on the playlist screen carry the same "select the tapped button, clear its siblings" logic, each pasted in on its own. Keep that behaviour exactly as it is, but have it live in one place so the two screens cannot drift apart.

Right now ZUMainActivity.onClickCollection takes the tapped view's parent as a ViewGroup, loops over every child calling setSelected(false), then sets the tapped view selected. After that it parses the view's tag into activeCollection and calls loadCollection. ZUPlaylistActivity.onClickFilter has the same loop, except that its ViewGroup is named filters instead of buttons, then hands the tag to updatePlaylistData. Both classes extend ZUActivity, so the shared base class is where the helper belongs. A standalone utility class would work too, but a protected method on the base is simpler and matches the existing play and openAppActivity helpers.

I'll add selectAmongSiblings(View) to ZUActivity and have both click handlers call it. Then the ViewGroup import in the main activity is no longer used and comes out. The order stays the same: selection happens before the tag is read and the data loads. The cast still assumes the parent is a ViewGroup, same as before. A test should check that after a tap only the tapped child is selected and that activeCollection comes from its tag.